On the printer configuration screen, clearing the media height field is accepted as a value. An empty height should be refused like any height outside 80 to 350 millimetres: show the invalid-length message and keep the previous height. Otherwise a printer can end up saved with no usable page length.

The height preference's change listener already rejects out-of-range numbers. The existing test checks that "79" and "351" are refused with the invalid_len toast, that "80" and "350" are accepted, and that the old value is kept. An empty string is not covered. The validation probably parses the text and only range-checks values that parse, so a blank entry likely slips through, or takes some path that never shows the toast. I still need to check that. The fix belongs in the listener's validation. An empty or unparseable value should be treated exactly like an out-of-range one, by returning false and showing R.string.invalid_len. It should not get a separate message or be silently coerced to a default.

For the test, I extend the existing range loop with an "" case that expects callChangeListener to return false and the invalid_len toast to appear. I also rename the test to cover the empty case. Pinning the empty case alongside the 79/80/350/351 boundaries keeps the whole rule in one place. The existing body presumably still checks afterwards that the previous height is retained.